When photos are picked for a post, the display list shows each new or re-picked image at the front, but the list of file paths used for the post puts it at the end. The two lists drift out of order, so the uploaded images can come out in a different order from the one the user sees. Both lists should keep the same order.

In onActivityResult, both the multi-pick result (request 8, paths under "imgs") and the single camera or chooser path do the same thing: remove any existing copy from imgs and insert the "file://" form at index 0, then remove the raw path from imgspath and append it at the end. Inserting at index 0 in imgs is deliberate, because it keeps the add marker last. imgspath has no marker, and the append puts every new or repeated path at the opposite end from imgs. So index i in imgs and index i in imgspath no longer point to the same image, and anything that pairs them by position, or uploads imgspath in display order, goes wrong.

The simplest fix is to insert into imgspath at 0 as well, in both branches, so the two lists mirror each other. I don't want to reverse imgs, since that would move the marker. The remove-before-add logic stays, so a repeated path still doesn't duplicate, and the limit check on imgspath and the toast for each extra path stay unchanged. I'll update the comment to match. I should still check whether deleting an image elsewhere removes by index from both lists, because that relies on the order matching. A test should pick several paths, including one repeat, and check that imgs without its "file://" prefix and marker equals imgspath element by element.